Vendor widgets on the home screen should be able to say, in their provider's receiver meta-data, that they want a fresh update each time they become visible. They should also be able to give a minimum interval between such updates. Right now the launcher ignores those flags, so a clock or similar widget can show stale content when the user returns to the screen. The launcher should honour the request, send the provider its normal update broadcast for the shown ids, and respect the interval.

The basic widget info class currently carries only position, span and type data, plus an isMIUIWidget flag that nothing here fills from the provider. The meta-data parser in MIUIWidgetUtil probably already returns an AppWidgetProviderMeta with the miuiWidget, miuiWidgetRefresh and miuiWidgetRefreshMinInterval values. I'll check that it does. I want the info object to read those values once for a given ComponentName and keep them. Then the widget view container can ask two simple things: does this widget want a refresh on exposure, and what is its minimum interval? I'm keeping this on the info object rather than re-parsing in the view, so the package manager isn't hit on every visibility change. If the meta is null, the defaults are false, an empty string and 0, so non-vendor widgets simply never refresh. The exposure check is a contains("exposure") test on the refresh string, so a value listing several triggers still matches.

The update intent is the standard ACTION_APPWIDGET_UPDATE with the provider set as the component and the ids as extras. Sending it to the provider explicitly means only that one receiver gets it. With a null provider it returns null, and the caller has to handle that. I'm also adding a null-safe getLable for the title, which the container or frame probably uses. The test should install a receiver with these meta-data flags and bind a widget. It should then check that showing the widget sends an update intent carrying id 7 to the provider, and that a second exposure inside the minimum interval sends nothing.